The code that reports results back to SDK and affiliate partners uses bare integers, such as 1 for success, 2 for a failed transaction, or 4, 5, 6, 7 and 11 for various errors. Meaning lives only in nearby comments and strings, so a reader cannot tell what a number stands for. A mistyped code also compiles silently and sends partners the wrong result. The wanted outcome is that every place emitting a partner result code names the result it means, while the values partners receive stay exactly the same.

In TxSuccessFragment, each path that finishes a successful transaction for an API-driven caller posts an AffiliateResponseEvent. It passes the literal 1, the message "Transaction successful." and a boolean flag. That flag is true on one path and false on the others. The same pattern of bare numbers appears in SSOLoginActivity, LoginActivity and CardReaderPaymentAPIDrivenPageActivity, through setResult, finish, putExtra("smp-result-code", ...) and sendAffiliateResponse. The codes have no names, so a comment like "SDK callers receive code 7" is the only record of what 7 means. Nothing stops someone typing 2 where 1 was meant.

I want to point every caller at the named result codes under SumUpAPI.Response.ResultCode. For this fragment that means ResultCode.SUCCESSFUL in all five AffiliateResponseEvent constructions, plus the matching import. Elsewhere I will use ERROR_TRANSACTION_FAILED, ERROR_GEOLOCATION_REQUIRED, ERROR_INVALID_PARAM, ERROR_INVALID_TOKEN, ERROR_NO_CONNECTIVITY, ERROR_PERMISSION_DENIED and ERROR_ALREADY_LOGGED_IN. I prefer one shared set of constants over local per-file constants, because partners see the public API's codes, and duplicating them would let the files drift apart. I will keep the message strings and the boolean flag untouched, because only the code argument is in scope.

Before switching, I need to confirm that each ResultCode constant has exactly the numeric value it replaces, because partners compare raw integers. I also need to check that each constant fits the Int parameter of AffiliateResponseEvent, setResult and sendAffiliateResponse without conversion. Other places that still hard-code result codes should be found and converted the same way. A test should show that a successful transaction still delivers code 1 with the same message and flag. It should also check that a few error paths still report their old numbers, such as 5 for an invalid token and 6 for no connectivity.